This fragment, and several others next to it, refers to the host activity and its view-model lazy through short, unclear type names: c0_2, z0_2, and a helper p3_2 imported from an unrelated measurement package. That makes the code hard to read and ties view-model setup to a class it has no reason to depend on. The code should use the standard AndroidX fragment activity type and the standard fragment view-model lazy. The behaviour must not change: the same ImportSource view model, still created lazily, and the same handling when the host activity is missing or of another type.

Today the constructor of ImageViewerFragment builds an owner producer with o1_2(this, 3), wraps it in ViewModelStoreLambda(manager, 2), and hands both to p3_2.a along with the ImportSource class reference from ze.n_2.a. The result is stored in viewModel, whose type is z0_2. Later code calls viewModel.getValue() and casts the result to ImportSource. In many places the fragment also calls getActivity(), stores the result in a c0_2 variable, and checks instanceof ImportActivity before using it.

The problem is readability and dependency hygiene, not a runtime fault. c0_2 is just the fragment's host activity type, and z0_2 behaves like a lazy holder exposing getValue(). p3_2 sits in a measurement-internal package that has nothing to do with view models. I want the fragment to state what it means. The host is a FragmentActivity. The view model is a kotlin Lazy produced by FragmentViewModelLazyKt.createViewModelLazy.

I could leave a thin wrapper in place and rename only the imports. That keeps the odd dependency, so I would rather call the AndroidX function directly. I pass the same class reference and the same ViewModelStoreLambda so the store the view model comes from does not change. I also pass this::getDefaultViewModelCreationExtras for the extras and null for the factory producer. My understanding is that null falls back to the default factory, which is probably what the old helper did, but I want to confirm that. For the field type I use a raw Lazy. CropFragment types its own field as Lazy<ItemsViewModel>, which would be neater, but a raw Lazy keeps the existing ImportSource cast at the call site valid without touching those uses.

Timing is the main edge case. The fragment is not attached while its constructor runs, so nothing may resolve the view model there. createViewModelLazy only builds the holder, and resolution still happens on the first getValue(), as before. The getActivity() sites stay correct with the new type. getActivity() can return null, instanceof is false for null, and so the existing fallbacks remain: the ImportActivity local stays null when the host is missing or is another activity. This is only a type rename at each call site, and the logic around them does not change.

The same rename is needed elsewhere. CropFragment and PreviewFragment create their ItemsViewModel lazies through p3_2 and should switch to createViewModelLazy with the same arguments. PreviewFragment calls it without keeping the result, and I leave it that way. ImportViewerPageListener, SaveCallback and PelveVikFragment hold getActivity() or requireActivity() results in c0_2 variables and should use FragmentActivity. Once nothing else uses p3_2, z0_2 or c0_2, I can look at whether those imports can go from the project entirely. Other files still need a search for remaining uses.

A test should pin down three things. First, viewModel.getValue() on an attached ImageViewerFragment returns an ImportSource, and it is the same instance the owner produced by o1_2(this, 3) would supply, so state shared with the activity survives. Second, creating the fragment without attaching it does not throw. Third, getCountText() and getSelectImageView() return null rather than crashing when the host is not an ImportActivity.